When the hourly screen is closed while its data is still loading, a late result can crash the app because the screen's views are already gone. Separately, when there is no saved address or no stored weather, the loading state never ends. Late results should be ignored safely, and the missing-data case should end loading with an error.

In HourlyFragment, onDestroyView calls unbinder.unbind(), so every bound view is null afterwards. The comment there says later callbacks must null-check, but showHourlyData calls progressBar.setVisibility unconditionally. showWeather also uses rvHourlyDaily without a check, setting a layout manager and adapter on it. A fetch that completes after onDestroyView therefore dereferences a null view. I am guarding progressBar in showHourlyData and returning early from showWeather when rvHourlyDaily is null. Rebuilding the adapter later is not needed, because onViewCreated starts a new load when the view comes back. dataHours is still updated in showHourlyData, which does no harm.

In the presenter, loadCachedHourly returns silently when the address is null and does nothing when there is no weather. The spinner then never goes away, so both paths should call showLoadError when a view is attached. Tests should cover view callbacks arriving after onDestroyView without throwing, and a missing address or missing weather leading to showLoadError.